The dialog listeners in SincronizarRadio name their parameters p1 and p2. Those names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should get descriptive names like the ones used elsewhere in the codebase, with no change in behaviour.

SincronizarRadio builds two kinds of dialog. The first is a ProgressDialog whose OnCancelListener does nothing. The second is a confirmation dialog: its positive button opens the progress dialog with another empty cancel listener, and its negative button does nothing. Every callback names its DialogInterface parameter p1 and the onClick callbacks name the button index p2, and the nested onCancel inside the positive onClick reuses p1, which shadows the outer parameter and makes the code confusing. None of the bodies reads these parameters, so renaming them is purely for readability.

I'll use dialogInterface for the DialogInterface and which for the button index, which is Android's own meaning for that value. I'm renaming rather than switching to lambdas because that keeps the structure intact and the change easy to review. The inner onCancel and outer onClick parameters will share the name dialogInterface, but Java allows a parameter of an anonymous class method to shadow the enclosing one, and neither body uses it. Nothing else needs to change. No test should change: the dialog flow, the button labels and the cancel behaviour stay exactly as they are, and a build check is enough.